The shop-cart query response drops two values the backend sends. It loses the cart-level pre-pick value and, for each SKU line, the batch price point. Screens that read the cart cannot show or act on either. Both should be kept, so the POS can use them alongside the existing cart and line fields.

Today QueryShopCarResponse keeps realPay, skuList and source at the top level. Its nested SkuListBean keeps fields like weight, yijia and the batch-goods flags. Anything else in the JSON is silently dropped when the bean is filled. The backend sends a cart-level pre-pick value and a per-line batch price point, so those are lost. The simplest fix that matches the existing beans is to add plain private fields with a getter and setter, named to match the JSON keys. I'll add prePick on the outer class and batchPricePoint on SkuListBean. I'll keep both as String, like yijia and weight. I don't know their exact format, so a string avoids parse failures when a value is empty or unusual.

Missing keys simply leave null, so old responses still deserialize. Callers that want to use the values still need a look. A test should parse a sample cart JSON and check both values come through. It should also check a response without them yields null and the other fields are unaffected.